When an HTTPS connection fails during the TLS handshake or the host-name check, the SSL socket stays open and leaks. Also, the proxy CONNECT request carries an Authorization header meant for the target server. Failed connections should be closed, and the tunnel request should carry only proxy credentials.

Right now the SSL socket is created and configured, then startHandshake runs and the certificate name is compared with the host. If either step throws, such as the SSLException for a name mismatch or any IOException from the handshake, the exception leaves the method and nobody closes sslSocket. I will wrap the handshake, the session lookup and the name check in a try block. The catch takes IOException, which also covers SSLException, closes the socket and rethrows the same exception. Callers still see the original error, and the socket no longer leaks. I close only here and not in a finally block, because on success the socket is returned and must stay open.

In the tunnel code, after Proxy-Authorization, the request also writes an Authorization header. It builds that header from the https.basicUserName and https.basicPassword settings through HttpRequest.getBasicAuthString. The CONNECT request goes to the proxy, and those credentials are for the origin server, so I will drop that block and keep the Proxy-Authorization part. I still need to check that the request sent inside the tunnel adds server basic auth itself, probably in HttpRequest, so that authentication to the server keeps working. Tests should cover two things. First, a name-mismatch failure should leave the socket closed while the SSLException still reaches the caller. Second, the CONNECT request should contain Proxy-Authorization but no Authorization header.